An AspectRatioImageView whose relativeToView names an id that none of its ancestors has (for example a sibling's id, such as @id/play) crashes during measure once it sits in a real window. Outside a window the same layout measures fine. When no ancestor matches, the view should measure as it does with no matching reference view, from its drawable and the given specs, and not crash the screen.

In onMeasure, the view looks for its reference view by walking up getParent(), nearest first, and casts each ViewParent to View to compare ids. The walk stops only when a match turns up or the parent is null. That holds for a detached tree, whose topmost FrameLayout has a null parent, so the existing test passes. In a window the chain keeps going past the root view to the window's root, which is a ViewParent but not a View. The cast there throws a ClassCastException whenever no ancestor carries the id. I'll make the loop continue only while the parent is an instanceof View. That also covers null, so one check handles both the detached and the attached case. It is simpler than catching the exception or adding a guard inside the body. Siblings are still never searched, which the comment already states.

The test should reuse the measure helper for a heightFromWidth view with relativeToView set to @id/play and widthRatio 0.5. It should then set the helper's parent as the content of a Robolectric Activity and measure again with 300 EXACTLY by UNSPECIFIED. The expected result is 300 by 150, probably the size the view works out from its drawable alone.